The media-router helper that MainActivity and several other screens use for casting goes by an opaque name, g0_2, with methods d, f and k. Some screens use a differently named router class for the same job. Maintainers want one clearly named router API across the casting screens and tests, so that route lookup and selection code can be read and kept consistent.

MainActivity keeps a deviceManager field typed as g0_2 and fills it from g0_2.d(this) in two places. The first is the connected-state branch, where it also fetches g0_2.f() into an unused routes list inside a try/catch that swallows every exception. The second is the setup path after the web server service is restarted. The names say nothing about what they do. It also makes no sense that MovieDashboardActivity and CastActivity reach the same functionality through router.DeviceManager, while CastSessionListener and CastActivityClickListener filter f2.f0_2 objects on a field called m. I am moving everyone to a single MediaRouterAccess with getInstance, getRoutes and selectRoute, and a Route type whose filter field is deviceType.

I rename the calls instead of wrapping the old class behind an alias, because an alias would leave two names for one concept. In MainActivity the change is mechanical. The import, the field type and all three calls change, and the try/catch and the unused routes lookup stay as they are. Everything else that refers to the old names needs updating together: VideosActivity, the listeners and the Robolectric tests that loop over routes and select those with deviceType != 0. After the rename, the tests that connect a TV and pick a non-zero deviceType route should keep passing, and nothing should still import f2 or router.